The play-game reward screen's data binding gives the wrong type to its second included layout. The binding treats include slot 2 (layout R.layout.jcz) as a footer binding. That layout's generated binding is probably the list binding, so building the view or reacting to changes in that include can fail with a type mismatch. The reward screen should bind its header and gift-list includes to their real binding types, so the screen inflates and the nested include's change notifications are handled.

PlayGameRewardBinding sets up two included layouts in its static INCLUDES table, slots 1 and 2, with layouts R.layout.jc1 and R.layout.jcz. The constructor casts objects[1] to IncludedHeaderBinding and objects[2] to IncludedFooterBinding. It passes both to the RecyclerBindingBase super constructor and keeps them in locals such as rewardGiftBinding. The change handler's case 1 also casts the incoming object to IncludedFooterBinding before checking index 0. The comment above the INCLUDES setup repeats the footer claim for slot 2.

The include in slot 2 is the gift-list include, so its generated binding is most likely IncludedListBinding rather than a footer type. If the object in slot 2 is a list binding, the footer cast fails at runtime. It also would not match a base constructor that expects the list type. I still need to confirm that the RecyclerBindingBase constructor signature takes IncludedListBinding in that position. Other binding classes are moving their include parameter types to the app.databinding2 types at the same time, so the base class may be changing too. The right fix is to correct the type at each of the three places slot 2 is handled: the super call, the local, and the case 1 cast. I will not cast loosely to a common binding base, because that would hide the same mistake elsewhere. I also need to correct the comment so the parallel slot/layout/tag description stays accurate.

A test should inflate the reward layout and check that the slot 2 include comes back as an IncludedListBinding without a ClassCastException. It should then trigger a change inside that include and check that case 1 handles it. I will leave slot 1 and the VIEW_IDS setup unchanged.